Subscribers that join a shared state stream after it has already emitted, such as orientation state, call state, settings or profile streams, get nothing until the next change. They should see the current value at once, so late-attaching screens and consumers do not show stale or empty state.

Right now OrientationService builds its orientation pipeline, a pair of ObservableDoOnLifecycle wrappers around the mapped source, and shares it through publish() wrapped in ObservableRefCount. publish() only multicasts values emitted after a subscriber attaches. A second subscriber that arrives while the refCount connection is already live therefore misses the latest orientation until the device rotates again. The same publish-plus-refCount shape appears in many other classes, including ConferenceCallManager, CallManager2, TelecomProvider and DialerFragment, and they all have the same gap.

I am swapping publish() for replay(1) and keeping the refCount wrapper. Late subscribers then get the last value while the connection is active, and upstream lifecycle and teardown stay the same. I am not choosing an unbounded replay because it would keep every emission in memory. A test should subscribe, emit a value, subscribe a second observer and assert it receives that value right away. I also need to check whether the source is re-subscribed after refCount drops to zero.